CollegeSkuEntityDao calls methods named `d` and `i` on `Database` and `DatabaseStatement`. These are not the standard greenDAO names, and this code sits alongside other DAOs that use `bindLong`. Table creation, dropping and binding for college SKU entities should go through the real greenDAO operations, so the schema is created and cleared correctly and bindings are reset before each row.

The DAO builds the CREATE TABLE and DROP TABLE SQL strings and hands them to `db.d(...)`. In `bindValues` it calls `stmt.i()` before binding the id. The purpose of those names is unclear. From context, the one-argument call on `Database` has to execute a SQL statement, and the no-argument call at the top of `bindValues` has to clear the previous bindings. A null field is simply left unbound, so without a reset it would keep the previous entity's value. The fix is to call `execSQL` and `clearBindings`, the names the greenDAO interfaces define. I am not adding a wrapper or a local helper, because the sibling DAOs (SingleSkuEntityDao, HomeThemeEntityDao and others) are getting the same renames.

The SQL text and the `ifNotExists`/`ifExists` handling stay the same. I still need to check the rest of the file for other odd short calls, such as binds or cursor reads, that may need the same treatment. A test should create the table twice with `ifNotExists` true and confirm it does not error. It should drop the table with `ifExists` true after it is gone. It should also insert an entity with a null field after one with that field set, and check that the stored value is NULL.